The search list fragments (events, event types, venues, attendees) and the notes list call fragment framework methods through opaque short names such as b(), da(), D(), X() and va(). This makes the code hard to read, review and maintain. Readers should be able to see at a glance which standard fragment method is meant. Behaviour must stay the same.

The event search fragment gets its activity through b(), its context through D(), its loader manager through da(), and checks whether it is attached through va(). These are the standard Fragment accessors under names that tell a reader nothing. The same pattern runs through the sibling search fragments and NoteListFragment, where it also reaches lifecycle overrides like La() and c(Bundle). I want each call to use its real framework name: getActivity(), getContext(), getLoaderManager() and isAdded(). That way the loader wiring on id 100 and the guard in onLoadFinished read plainly. I could add thin helpers in SearchListFragment with clearer names instead, but that is just another layer of indirection. Calling the framework methods directly is simplest.

This is a pure rename, so behaviour should not change. Loader ids stay 100, 200, 300 and 400. The guard still applies the cursor only when the fragment is added and the cursor is non-null. Empty-query handling still returns CategoryList.createEmpty.

The other search fragments and NoteListFragment need the same treatment so the naming is consistent across them. I should still check whether any other callers rely on the old short names.

For testing, I would check that a search restarts the correct loader and fills the adapter. I would also check that a load which finishes after the fragment is detached is ignored.